The login and register chain entry point has been renamed. It is now `start`, where it used to be `startChain`, and the factory that used to be `getLoginChain` is now `createLoginChain`. This runnable still launches the SMS-up, find-phone password and valid-code flows through the old `startChain` name, so it no longer builds. Those three flows need to start their chains through the current API, with their behaviour unchanged.

In `LoginTaskRunnable`, three switch branches build a start param and hand it to a chain holder. Case 3 covers the find-phone password and calls `signInHolder`. Case 4 covers the SMS code and calls `validCodeController`. The SMS-up branch calls `presenter`. All three call `startChain`. The chain API around them is being reworked: `LoginClickRunnable` already moves to `start`, and `AbstractLoginFragment` now gets its holder from `createLoginChain`. So these call sites break. The fix is only the method name, and I keep the param construction exactly as it is. That includes the empty account id when `ssoIdLiveData` has no value and the keyboard-hiding order in case 3.

I rename the calls rather than keep a `startChain` alias on the holder. An alias would leave two entry points into the same chain, and the other call sites are switching to `start` anyway. I should probably search the project for any other remaining `startChain` callers. A test should check that each of the three branches still reaches the chain start with the same account id, calling code and valid content, including the null-ssoid case.